Each async task that calls the backend has its full endpoint address written inline as a string literal, so the server address is repeated across many classes. Moving to another server or environment means editing every task by hand, and one can easily be missed. The endpoints should be defined in one place.

Right now GetDataDriver passes a hard-coded absolute address for the driver profile endpoint straight into getSpringConnection().spring(...) for a GET that returns ModelUpdate. Logout, Login, RegisterPushId, CheckAktifOrder, ServiceHistoryWallet, ReqTransfer, RejectOrder and ServiceTransaction do the same, each with its own literal. I plan to gather these into a single URL class under controls.connection and point each call site at a named field, here URL.dataDriver. I prefer that to a base-URL field on BaseAsyncTask, because one class holding every endpoint is easier to scan and change. Names like URL.gcm for the upstatus call are a bit unclear, though.

Each field needs to resolve to exactly the string it replaces, path segments like type:profile included. Otherwise requests go to the wrong endpoint. The HTTP method, headers and response type stay as they are. I also need to check the tasks that are not listed for any literals that remain. A simple test should check that each URL field matches the address that its task used before.